The bridge code calls project-local string helpers such as `app.core.StringSplitKt` to check for blank text. It should use the standard Kotlin stdlib equivalents instead. Blank-result handling in the JS bridge must keep behaving the same, treating a blank result as an empty JSON object.

In JsBridge, finishing a run looks up and removes the pending completion for `runId` from `BackgroundTaskStore.pendingRuns`. It then parses `resultJson` into a JSONObject, using "{}" when `StringSplitKt.isBlank(resultJson)` is true, and falls back to an empty object on any parse exception. The blank check is the only reason the `app.core.StringSplitKt` import is there. The same helper and similar ones (`TextUtils2`, `SetFactoryKt`) are used across the background classes, and the plan is to move all of them onto the stdlib.

I'll use `kotlin.text.StringsKt.isBlank`, which is a direct one-for-one swap. Keeping a thin local wrapper would just preserve the duplicate. The other callers move the same way: BackgroundApi, EnqueueOnlineTask, BackgroundPageRunner, and the download callback. Once nothing references the old helper classes they can probably be deleted, but that still needs checking across the project. A test should pin that blank and whitespace-only results complete with `{}`, that invalid JSON completes with an empty object, and that an unknown `runId` returns false.